The footprint tracking service refers to RxJava through short, unclear names: k_2 for the observable, b_2 for the disposable, and a_2 and nc.a_2 for the schedulers. Other modules use the normal RxJava names. I want this service to use those names too, so readers can see how the periodic location refresh is scheduled and cancelled. Its behaviour should stay exactly the same.

Right now AddLineService keeps its subscription in a field of type b_2. startUpdateNotify builds it from k_2.interval(0, 10, TimeUnit.SECONDS). The chain subscribes on nc.a_2.b(), observes on a_2.a(), and on every tick calls releaseLocation() and then initLocation(). The names hide the intent. The dialog, ClockInFragment and StaffPhotoActivity are being moved to io.reactivex Observable, Disposable, AndroidSchedulers and Schedulers in the same pass, and this service should match them. I'm mapping k_2 to Observable, b_2 to Disposable, a_2.a() to AndroidSchedulers.mainThread() and nc.a_2.b() to Schedulers.io(). The io and main-thread pairing is what ClockInFragment already writes out in full, so that mapping is probably right. I'm keeping the fully qualified Schedulers reference instead of adding another import, to keep the edit small.

Nothing about timing should change: zero initial delay, a 10-second period, and the callback body untouched. The code that disposes the field probably just calls dispose() and compiles unchanged, but it's worth a check. A test should confirm that the service compiles, that the first tick fires immediately and then every ten seconds on the main thread, and that tearing the service down stops the ticks.